The advanced barcode scanner cannot be started from the web page. A page has no way to ask native code for a scan, and no way to receive the result. Pages should be able to request a scan with their own arguments, get the result JSON back through a page callback, and have the scanner use the app's config.

The scanner can only be reached from native code. AdvancedBarcodeScanner.start takes an activity, AdvancedBarcodeScannerOptions, an arguments JSON string and a result callback. The app config has no section for it, so a page has nothing to call. I'm adding a JavascriptInterface method on WebToNativeInterface. It hops to the UI thread, the same way the ad-loading method does, and forwards the page's arguments. The result goes back through evaluateJavascript as onBarcodeScanResult(result). The options come from a new advancedBarcodeScanner object on AppConfig, read with optJSONObject. If that object is missing, I fall back to an empty JSONObject so the scanner still starts. A JSONException is logged. No result is sent to the page in that case, which is probably worth revisiting.

The test points the fake camera at a QR "hello" and builds MainActivity with a config JSON. It calls scanBarcode directly and checks the last evaluated JavaScript. That script must start with onBarcodeScanResult({ and contain the value "hello".